The code that draws the scene only agrees on four things: the kind of view, how deep to draw, and when to draw again. Everything a view actually needs sits outside that: a camera that turns about a target or stands at a station, a projection, show/hide for stations and the point cloud, and button bars drawn on top. The 3D view and the map each need all of it. Both should share one camera and display model, so that turning, zooming, stepping through stations and resetting work the same in every view without each view writing them again.

Today `Reference` is a bare interface with four methods: `getViewMode`, `setViewDepth`, `setValid` and `setNeedsUpdate`. It holds no state and says nothing about how a view is put on screen. The 3D view and the map both need a camera (target, yaw, pitch, distance), a projection, the list of stations to step through, flags for what is shown, and overlay button bars. An interface cannot hold any of that. Each view would have to keep its own copy, and the copies would drift apart.

I want an abstract class, not an interface with default methods, for two reasons. The shared behaviour is mostly state: the target vector, the angles, the distance, the station index, the display flags and the list of overlays. And every view is a Swing component that holds something inside it: the 3D view puts a `Canvas3D` in it, and the map draws on itself. So `Reference` becomes an abstract `JPanel` with a `BorderLayout`. It keeps the `Application` it was made for, and each view only provides `getViewMode` and `updateCamera`. The four old methods stay and get bodies. `setViewDepth` stores the depth, `setValid(false)` repaints, and `setNeedsUpdate(true)` calls `updateCamera`. Callers of the old interface then keep working unchanged.

The camera math has to be exact, because both views depend on it. The eye stands `distance` away from the target, against the view direction. At yaw 0 and pitch 0 that puts it at the target plus the distance along z. `move` steps by a tenth of the distance but never less than 0.1, and forward at yaw 0 goes toward negative z, toward the target. `zoom` divides the distance by the factor and clamps it at 0.01, so the eye never reaches the target. `resetView` puts back the origin, zero angles, the default distance, perspective projection, and no station.

The station code has several edge cases. Stations come from `AppContext2.getDocumentWriter()`, and when no writer exists the list is empty rather than null. Stepping uses `Math.floorMod`, so from the initial index of -1 "next" lands on the first station and "previous" on the one before the last. With no stations, stepping does nothing. `showDirection(null, …)` clears the current station but leaves the target where it is. The project name and folder come from `AppContext2.getAccount()` and fall back to an empty string when there is no account or no location. `getDispatcher` uses the application itself if it is an `AppContext3`, and otherwise falls back to `AppContext3.getInstance()`.

Everything that used to `implements Reference` must now extend it and call the new constructor with an `Application`. `Reference3D` does this directly, and `MapCanvas` does it through `ViewComponent`, which probably sits on `Reference`. Any other implementer that already extends a different superclass needs a look, because it can no longer implement `Reference` that way. The map's selection, mode, zoom levels and auto-fit also move here. That way the panels that drive any view can use one type, and `getView()` returns the view itself for callers that expect it.

A test should fix the eye position for a few yaw and pitch values, and the direction of a forward and a right move at yaw 0. It should check that `zoom` clamps at 0.01 and `move` never steps less than 0.1, and that station stepping wraps both ways from index -1. It should also check that `resetView` restores perspective and clears the station, and that the project name and folder are empty when there is no account.